On the e-checklist by-user screen, the scheduled task list can be laid out so that it runs under the bottom navigation bar, which hides its last rows. The bottom bar should sit fully below the list, so that every row stays reachable, and a test should guard against this coming back.

The test already opens Ben's scheduled tasks, waits for the "Warehouse Fire Safety" row, and checks that the first row's title is drawn under the tabs. That only proves the top of the list is clear. Nothing checks the bottom edge, so a layout where rvUserDetails fills the whole parent and the bottomNavigationEChecklistByUser overlaps its lower part would still pass. The fix itself is probably in the activity layout: the list needs to be constrained to end above the bar rather than stretch to the parent's bottom. I still need to look at that XML.

For the test, I compare window coordinates instead of margins or layout params, because the window position is what the user actually sees. I take getLocationInWindow for both views and assert that the bar's top is at or below the list's top plus its height. Using ">=" lets the two views touch edge to edge while ruling out any overlap. Comparing child views would not work, because the list may have fewer rows than its height, so I check the whole RecyclerView's bounds instead.